The capture sort dialog no longer builds. The shared pieces it relies on have been reworked: the date-picker listener, the game-dialog helper, the channel view model's selection state, the sort view model's sort type and the condition-watch source. The sibling sort dialogs already follow the new shapes. This dialog should be brought in line so the module compiles again, and its behaviour must stay the same. It should mirror the channel list's current sort, reload the list only when the user actually picks a different value, and seed its pickers and game and streamer lists from the current data.

Today the dialog talks to several APIs that have moved or changed shape. It imports `DatePickerListener` from `app.base.date` and calls a top-level `createGameDialog`. It starts the watch with `conditionWatchUseCase.start(channelId)` and launches a `sortSetupCoroutine(model)` function in the view model's scope. It observes `channelViewModel.sortSelectionLive` and writes the copied value into `sortViewModel._sortType`. For its change check and for the period and direction pickers it reads `channelViewModel.sortTypeStore.current()`. It takes games and streamers from `conditionWatchUseCase.latest()?.value`. None of these line up any more with what the view models and helpers expose. The sibling dialogs already import `DatePickerListener` from `app.share.kit` and use `GameDialogs.createGameDialog`, so this file is the one left behind.

The mapping is mostly one-to-one. The channel view model's selection now lives in `condition`. That single LiveData serves as the value the dialog observes, as the baseline for "did the user change anything", and as the seed for the period and direction pickers. Those three uses were split across `sortSelectionLive` and `sortTypeStore` before, and having them read one source makes the echo check consistent by construction. On the sort view model I write through `sortType` instead of the underscored backing field, which suggests `sortType` is now the mutable LiveData itself. The watch source exposes its latest result as `state.value`, and the watch is kicked off via `removeSearch(channelId)`. The name is unclear for a start call, but it matches how the sibling `ChannelSyleVioSortViewModel.initialize` begins the watch. The setup now runs as an instance of `SortSetupCoroutine` that is invoked inside `viewModelScope.launch`.

The change push is where I could keep more of the old shape than I should. Previously the dialog launched `sortTypeChange(model, t)` in the channel view model's scope itself. I could keep a local launch around some new suspend call. Instead I call `model.handleChangeSortType(t)` directly and leave the scope and any reload logic to the view model, which is probably where it belongs. The guard stays the same in spirit: push only when `t != model.condition.value`. The value copied in from `condition` is then echoed back through observer index 2 and does not trigger a reload.

The reset event observer changes its type parameter from `Unit` to `Unit?`. The tagged `observe` overload now appears to hand observers a nullable value, as in `ChannelCaptureSortDialog`. The body ignores the value and just calls `dismiss()`, so nothing else moves.

Edge cases mostly carry over. If `condition.value` is null, the period and direction click handlers return early, as they did with a null `current()`. A null `state.value`, or null games or streamers, still means the tap does nothing. Observer order matters: index 1 refreshes labels before index 2 pushes the change for the same value, and I keep the registration order as it is. The `pendingRefresh` flag still decides whether setup runs when the view is created. I should check that no other code reads the old names I am dropping, and that the layout binding still provides the fields this dialog clicks on.

A test should pin down four things. First, opening the dialog with a given `condition` fills the dialog's `sortType` with that value and does not call `handleChangeSortType`. Second, choosing a different value calls it exactly once with the new value. Third, the period and direction pickers open with the preset and direction taken from `condition`. Fourth, the game and streamer dialogs open only once `state.value` holds lists, and the reset event dismisses the sheet.